The test's login helper in MacsNetManagerTest builds its own copy of the trade login screen's packet and session, field by field. The trade home test host builds the same thing. The two copies can drift apart, so one test could log in differently from the real screen without anyone noticing. Both should come from a single shared description of the login. Only the account, password and counter type should differ between them.

Right now `login(String password)` in MacsNetManagerTest takes the first configured TradeType and fills a FutsLoginPacket with entrust way "1", the type code, branch "1001", the first login input, account "10001", the password, op station "test-device" and trade_server "1". It then builds a Session carrying the password, trade_server, the type's session type, counter type "3" and that packet. TradeHomeHost.login() repeats the same block, with its own account and password constants and counter type "2". The duplication is the problem. If the screen's login changes, one copy gets updated and the other quietly goes stale.

I'll move the construction into a public static factory on TradeHomeHost that takes account, password and counter type. Both callers will use it and read the packet back from the session with getFutsLoginPacket. I prefer a static method to having the test instantiate the host, because the test only needs the session, not the host's screen plumbing. The factory reads HsConfiguration itself, so it no longer needs the test's `configuration` field. The TradeType import becomes unused here and gives way to the TradeHomeHost import. The existing login tests should still pass and check the same reply handling. Counter type "3" must stay as it is for this test.